Each foreground test creates the manifest's InitializationProvider by hand before it logs in. On a device that provider already exists before the Application starts, so tests that forget the call behave differently from a real process. Every test should get device-like startup without any per-test setup.

Right now each test in ForegroundTest opens with Robolectric.setupContentProvider(InitializationProvider.class) and only then calls login and builds MainActivity. That makes the provider start after the Application's onCreate, not before it as on a device. It is also a step every future test has to remember. Without it, androidx.startup initializers, and probably ProcessLifecycleOwner's wiring, never run, and the socket/match-pool behaviour would not follow the app going to the foreground.

The natural place is TestMyApp.onCreate. It already resets ProcessLifecycleOwner's fields and registry to a new process's state, so setting up the provider there, after that reset and before super.onCreate(), copies the device order. I take the per-test calls out of both tests and drop the import. Because the registry is reset first, the provider's initializers should bind to the fresh owner each run. The class comment needs a sentence explaining why the provider is created there.

The tests stay as the check: foreground opens the socket and sets MyApp.isSocket, background leaves the match pool and it is joined again, and an unknown user leaves isSocket false. All of this now relies only on the application setup.